The save-emulator-state action has some small code-quality warts that make it noisier to read and trip static-analysis warnings. A chooser variable is declared as null and then immediately reassigned. The static last-browsed location is read and written through `this`, which makes shared state look like per-instance state. The completion callback copies the chosen file into a second local for no reason. The same null-then-assign pattern appears in the product configuration's app ID getter. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In the action's chooser setup, `fc` is declared as a `TIFileChooser` set to null, and then on the next statement it gets a new chooser built from `this.lastBrowsedDir`, the save-dialog mode, the Mac check and the parent frame. The null start is dead; it only widens the variable's life and hides the fact that it is always assigned. I'll fold it into one declaration with an initializer. `ProductConfig.getAppID()` does the same thing with `appID`: it is set to null and then to the empty string. There I'll declare it straight away as the empty string, which keeps the stated rule that an unmatched version yields an empty ID.

The comment by the assignment says `lastBrowsedDir` is static and shared by every instance. Reaching it through `this`, both when the chooser is built and when the chosen file's absolute path is stored, is legal Java but misleading, and compilers and linters warn about it. Using the bare name makes the shared nature visible at each use. I'm not qualifying it with the class name, because it's used inside the class that declares it, so the bare name is clear enough.

In the worker's `finished()` callback, `final File f = file;` only aliases the outer `file`, and then `f` is used for the invalid-character check, the formatted error message, and `Filename.isValidFilenameLength`. The anonymous class already reads `file` to make that alias, so `file` must already be final or effectively final. Using it directly therefore compiles, and it refers to the same object. The alias adds nothing, so it goes. The order of the three error checks, and which message each one shows, stays the same.

This is a refactor, so nothing the user sees should change. The chooser should still open at the last stored location, or at the default when that value is null. The stored value should still be the absolute path of the chosen file. The error dialogs should come up under the same conditions with the same file name. A test worth having saves once with a name that contains invalid characters and checks that the error message names the file. It also checks that a second action instance opens its chooser from the path the first instance stored, which pins down that the field is shared.